When a mover feeds a device whose inventory is nearly full, items that cannot fit should stay in the source inventory. Today a mover pushing into a crowded Auto Milker may take items that have nowhere to go, and those items are lost. Only what the milker can actually hold, such as a bucket that stacks onto its existing buckets, should leave the source.

The existing mover test already covers an Auto Planter: cobblestone ends up in its slot 0 while the sticks stay behind in the output. I want the same guarantee for a device that is almost full, because the way the mover decides what a target can accept probably assumes there is always a free slot. So I'm adding a second case to that test. It feeds a small source inventory holding two buckets and a pair of shears into an Auto Milker at 251, 64, 0. The milker already has two buckets in slot 0 and shears in slot 1, and dirt fills slots 2 through 8.

Shears don't stack, so the only valid move is a bucket merging into slot 0. After 60 ticks the test should pin down three things: slot 0 holds exactly three buckets, one bucket is still in the source, and the shears are still in the source. If the shears vanish, or the bucket count doesn't add up, the mover is still removing items it cannot place. The fix itself belongs in the mover's transfer logic and still needs a look there. This test only fixes the observable outcome.